The fragments disagree on the app's fragment, activity and presenter API. Some override onViewReady, onViewCreated or init, and they reach the activity and set up the toolbar by different names. The identify (清关信息) screen should move to the unified conventions so it compiles and works like the other fragments.

IdentifyFragment overrides onViewReady and calls getAppActivity()?.setupAppBar("清关信息"). It starts its UserPresenter with init(context). Its submit listener passes onSuccess to verifyRealName and calls fragment.getAppActivity()?.onBackPressed(). The sibling fragments now use the unified API. They override initData, use the appActivity property, set the toolbar with initToolbar for plain strings or initToolbarRes for resources, start the presenter with attach(context), and pass presenter callbacks as loader and error. This fragment has to follow the same API or it falls out of step.

Because the title here is a literal string, I use initToolbar, not initToolbarRes. The behaviour stays the same. Input is still sent unchecked, and only a successful verification calls onBackPressed. Failures keep the form open. I also rename the success callback to loader. A check should confirm that a successful verification still leaves the screen and a failed one does not. It should also confirm the toolbar shows 清关信息 when the screen opens.